The static accessor on HudLayer that FollowCamera reads for its centre point is named as if it initialised texture coordinates, yet it only returns the stored camera offset. That misleads readers of the camera code. The name should say what it returns, with camera behaviour left exactly as it is.

HudLayer exposes a static method, initTextureCoords(), whose body only returns HudLayer.cameraOffset. It touches no textures and initialises nothing. FollowCamera.apply ignores its x and y arguments and takes HUD_CX and HUD_CY from that accessor, and its Javadoc points readers there too. The name makes the follow camera look as if it triggers texture setup on every call, twice per apply. That is confusing, though it probably has no real side effects. I rename the accessor in HudLayer to getCameraOffset(). It is the smallest honest fix, and the method's return value and static form do not change.

In FollowCamera I update both call sites and the doc comment that names the centre-point source, so nothing keeps the old name. Other callers of initTextureCoords elsewhere in the project still need a search, because the old name will stop compiling. A test should pin down that getCameraOffset() returns the same Point as cameraOffset, and that the computed horizontal and vertical scroll stay identical for a given offset and view size.